In the eco-driving trips list, choosing the best-score filter has no visible effect. The trips still show newest first under month headers. Ranked by score, they should appear best score first, with no month headers, so the ranking is actually shown to the user.

Right now the rebuild step adds a TripDateAdapterItem for each month from generateDateItem, then a TripDataAdapterItem for each trip in _filteredList. It then emits the whole list after sortedByDescending on date. The existing comment even says the final order is always newest first, whatever order the filter produced. So the BEST_SCORE ordering gets thrown away. Month headers also make no sense once the order is not chronological. I'll take filterType == EcoDrivingFilterType.BEST_SCORE into a local flag. When it is set, I skip the header items and emit adapterItems as built, trusting _filteredList's order. The other filters keep the headers and the date sort. I'm not moving the score sort into this step, because the filter branch above already produces the list it wants.

The test should call filterByBestScore on a list of three trips. It should wait for exactly three rows, all TripDataAdapterItem. It should then check they come best score first, which for the fixture is t2, t3, t1, and that no header row appears.